The clip-loading callback type in the clip item manager API has an unclear one-letter name, and the public managers (`ClipManager`, `UserFeedManager`) expose a different-looking callback type (`FetchInfo`) for the same job. Callers face two names for one concept. I want a single, readable callback type used consistently across every clip and feed loading method, so the API is understandable and callers are not confused.

Right now `ClipItemManagerHandle` and `AbstractClipItemManager` take `ContentProviderTemplateMethod.b` as the callback for `getMore`, `getNew` and `getNewRemote`. The abstract `getMoreImpl` and `getNewImpl` take it too, as do `ClipItemNewManager`'s overrides and its private `reloadClip`. Meanwhile `ClipManager` and `UserFeedManager` declare their parameters as `ContentProviderTemplateMethod.FetchInfo`, and `ClipManager` forwards that straight into the handle. The callback is notified of the fetch strategy: `UserFeedManager.load` calls `info.onExecute(type)`, and `getNewRemote` passes `ExcuteType.REMOTE_FIRST` into `getNewImpl`. The meaning of `b` cannot be read from its name, and having two names in the signatures hides the fact that they mean the same thing.

I'll settle on one descriptive name, `ExcuteResult`, keeping the existing "Excute" spelling so it matches `ExcuteType`. I'll apply it through the interface, the abstract base, the concrete manager and both public managers. Renaming only the handle layer would leave the mismatch in place. Other implementations of `AbstractClipItemManager` and other callers probably need the same update, and I still need to search for them. A test should check that a callback passed to `getNew` receives `LOCAL_FIRST` and one passed to `getNewRemote` receives `REMOTE_FIRST`, both through `ClipManager` and through `UserFeedManager`.